The premium subscription screen's binding class uses hand-picked field names that do not follow its layout IDs. Examples are annualButton for button_subscription_annually and annualPricingText for text_view_premium_annual_pricing. Several other binding classes in the project have the same drift. Anyone reading or searching the code has to map each field back to its view by hand, and callers cannot guess a field's name from the layout. Every public view field on this binding should carry the camel-case form of its view ID, consistent with the other bindings.

Today ActivityFreemiumPremiumBinding exposes nine public view fields besides rootView: two Buttons, two CardViews, the root ScrollView, and four AppCompatTextViews. All but scrollView are found by their IDs, but most carry loose descriptive names. The Buttons are annualButton and monthlyButton, the CardViews are annualCard and monthlyCard, and the text views are annualPricingText, annualSavingsText, annualTrialText and monthlyPricingText. Only scrollView follows a predictable rule, because it is taken from the root by cast rather than by lookup. The IDs are button_subscription_annually, card_view_subscription_annual, text_view_premium_monthly_pricing and so on. The names say roughly the same thing, but not in a form anyone could work out from the layout.

The cause is simply that the names were picked by hand and never tied to the IDs. The fix I want is mechanical: each field becomes the camel-case of its ID. That gives buttonSubscriptionAnnually, buttonSubscriptionMonthly, cardViewSubscriptionAnnual, cardViewSubscriptionMonthly, textViewPremiumAnnualPricing, textViewPremiumAnnualSavings, textViewPremiumAnnualTrial and textViewPremiumMonthlyPricing. The same rename runs through the field declarations, the private constructor's parameters and assignments, the local variables in the lookup block, and the final constructor call. Keeping the locals and parameters in step with the fields makes each lookup read as one unit: the ID, the local named after it, and the field it fills.

I could instead rename the IDs in the layout to match the existing field names. That would reach into the XML and every R.id reference, and it would break the convention the other bindings are moving to. LogWeightBinding goes to buttonLogWeight and textInputLayoutLogWeightValue, MainBinding to buttonLandingSignin, and LogSessionPermissionsLocationBinding to buttonPermissionLocationCta. Deriving the field from the ID is the rule that stays true on its own as layouts change, so I keep the IDs fixed.

The behaviour must stay exactly the same. The labeled missingId block still breaks at the first null lookup, with id holding the failing resource so the thrown message names it. The constructor argument order must not shift: rootView, the two buttons, the two cards, scrollView, then the four text views. The types do not change either, so an AppCompatTextView stays an AppCompatTextView. Because several renamed arguments share a type, a swap inside a type group would still compile. For example, textViewPremiumAnnualPricing and textViewPremiumAnnualSavings are both AppCompatTextView, so I need to check by eye that each field is matched to its own lookup.

The public field names are API for callers. The premium activity, and probably any code that fills in pricing text, toggles the cards or wires the button clicks, reads annualButton, monthlyCard, annualTrialText and the rest. Those reads have to move to the new names at the same time. I still need to search the whole project for each old name, including tests and any Kotlin that uses the fields as properties. The other binding classes changing alongside need the same sweep of their callers.

For tests, inflating the layout and calling bind on it should give non-null values for all nine fields under the new names. Each field should be the same object as a findViewById on its matching ID, which pins down that no two same-typed views were crossed. A layout missing one ID, such as text_view_premium_annual_trial, should still throw NullPointerException with that resource name. A compile of all callers is the main check that no old field name is left behind.